Several presenters import classes under alias names that do not match the real types. In the profile name editor, for example, `CrmServiceFactory` is imported as `ApiClient2`, `ProfilePresenter` as `EditProfileNameContract`, `ProfileView` as `EditProfileNameView`, and `LoginPrefs` as `MemberPreference`. Anyone reading or searching the code has to decode these aliases to find the real type, and some aliases point at a quite different type, such as a capture view named as a presenter contract. The presenters should refer to their dependencies by their real names. Behaviour must not change.

In the profile name presenter, `updateProfile` and `refreshMember` get their service through `ApiClient2.getInstance()`, which is really `CrmServiceFactory`. The member info is saved through `MemberPreference`, which is really `LoginPrefs`. The class extends `BasePresenter<EditProfileNameView>` and implements `EditProfileNameContract`, which are really `ProfileView` and `ProfilePresenter`. The same aliasing appears in the tier progress, edit profile and COD upload presenters. In the COD upload presenter it misleads most: `LandaDorPresenterContract` is `CodCaptureView`, and its `LocaleHelper` appears as `SessionHolder`, the same alias the tier progress presenter gives `LanguageUtils`. The names say more than the types do, and two different classes share one alias.

I want to drop each `as` clause and use the real type name at every use site. I could instead rename the target classes to match the aliases, but that would reach into shared modules and many other callers. Keeping the aliases and adding comments would leave the search problem in place. Because this is a pure rename, the compiled calls stay the same. That covers `getInstance()`, `getService()`, `apiService()`, `api()`, the `setMemberInfo`/`lorvaLinInfo` writes and the language checks against "th".

I need to catch every reference to each alias in a file, because a missed one will fail to compile, which is the useful safety net here. I also need to check that no file imports two types that would collide once the aliases go. The `!!` on `response.body()` and the fire-and-forget subscriptions stay as they are, since this is not a behaviour change. A successful build plus the existing presenter tests should be enough. No new test is needed beyond confirming that the view and contract types still line up with the screens that use them.